The connect-flow test that checks integrity-token login hand-feeds a fake token response to a standalone handler class. It therefore tests that handler on its own, not what users actually go through. The token request and login now need to happen as part of connecting, without that separate handler. The test should cover the real path: connecting, arriving on the after-connect screen, logging in with a token, and being blocked from connecting again.

Right now integrityTokenLogsInAndBlocksConnecting builds an AfterConnectActivity through the afterConnect() helper. It then creates an IntegrityTokenHandler and invokes it with an anonymous IntegrityTokenResponse whose token() returns "tok" and whose showDialog returns null. It waits until backend.lastAccessToken() equals AppState.userId and asserts the login token was exactly "tok". After that it checks the "key" preferences: "ttk" holds the user id and "logintype" is 1. Because the test calls the handler itself, it never checks that the screen starts the token request on its own. It also ties the test to a class that the connect flow is dropping, since the token is now obtained inside the flow. So the handler import and the Play integrity response import go away.

I'm renaming the test to connectLogsInWithIntegrityTokenAndBlocksConnecting. It will call connect(8L), take the next started activity from the shadow, and build AfterConnectActivity from that intent with Robolectric so the real startup runs. In this path the test no longer chooses the token value, so I only assert that backend.lastLoginToken() is non-empty. I keep the wait on the access token and the preference checks as they are. The test setup probably needs an integrity token provider that works under Robolectric, and afterConnect() may end up unused; both need a look. If the token request fails or stalls, MainLooperWait.until should be what surfaces it.